The micro web app screen's setup no longer matches the renamed parameters of the use cases it calls: the portal refresh events use case and the config use case. It needs to build again and keep passing the same feature, pub/sub and starting route.

In `initialize`, the view model builds `_portalRefreshFlow` by calling `getMwaPortalRefreshEventsUseCase` with `args.featureId` and the named argument `pubSub = portalPubSub`. Later it calls `getMwaConfigUseCase` with `featureId`, `startingRoute` and `initialContextExtras`, all named. Across the MWA code, names are being brought into line. `InitialContext` fields become names such as `startingRoute`, `url`, `authToken` and `extrasWrapper`, probably to match what the web side expects. The display events use case already takes `portalPubSub`. The refresh use case's pub/sub parameter is now `portalPubSub`, and the config use case's route parameter is now `nextRoute`, so these named call sites stop compiling.

I could switch to positional arguments, but named ones keep the call readable and match how the display use case is called. So I only rename the labels. The values stay the same: the same `portalPubSub` that was registered with the manager, and the `startingRoute` from the arguments. Other callers of these two use cases probably need the same edit, and I still need to check them. A view model test should confirm that the config use case receives the starting route as its next route. It should also confirm that both event flows come from the one registered pub/sub.